When the address list is loaded from the address folder, every file becomes a PEAddress, including the file that stores the default address. After a reload, the default address therefore no longer comes back as a default address. Each saved file should come back as the kind of address it was saved as.

Right now `Address.list()` loads the folder once and builds a `PEAddress` from every regular file, whatever its Type. A file that fails is reported and skipped, and the list is sorted again on each call. The default address has its own type, `TYPE_DEFAULT`. Once it is saved and the list is reloaded, it turns up as a `PEAddress`. So whatever looks up the default from that list, presumably `getDefault()`, gets back the wrong class. I should check how `getDefault()` actually finds it.

The fix is to read the type with `readType(element)` before constructing anything. A file of `TYPE_DEFAULT` becomes a `DefaultAddress`, and any other file stays a `PEAddress`, so existing files load as before. The `address` variable then needs to be typed as `Address`. `DefaultAddress` needs a constructor that takes a `File`, calls `super(file)` and then `init()`. The no-argument constructor should keep `TYPE_DEFAULT`. I also need to check that a file whose type cannot be read still falls into the existing catch.

A test should do the following, with the list reloaded and `defaultAddress` cleared:
- Save a default address and a named `PEAddress`.
- Reload the list.
- Assert that the default comes back as an instance of `DefaultAddress` with the same ID.
- Assert that the named address keeps its ID and city.